On the improve screen, a slot can be emptied by a refresh while an accelerate confirmation is still open. If the player then taps "Yes", the OK handler passes a null player to improvePlayer. The per-slot countdown timers also read the player map from their own threads while a refresh refills it. Pressing "Yes" after the slot has emptied should send nothing and leave the user's coins untouched. The timers should stop racing the refresh.

Today hmJugs is a plain HashMap. refresh refills it on the UI thread, and each slot's TimerTask reads it on the timer's own thread. The task checks hmJugs.get(i) != null and then calls hmJugs.get(i) a second time to read getImproveCountdown. A refresh that lands between the two calls makes the second lookup return null. The acelerar dialog has the same problem in another place: its OK listener reads hmJugs.get(i) only at click time, with no check. The javadoc already says a refresh changes which player is sent. A refresh that empties the slot instead passes null into improvePlayer.

I'll make hmJugs a ConcurrentHashMap, so reads from the timer threads are safe while the UI thread changes the map. I'll leave hmJugsOld and hmTimer as they are. In the timer I'll fetch the Footballer once into a local and work only from that reference. A ConcurrentHashMap does not stop a check-then-get from racing, so the single read is what closes the gap.

In the OK handler I'll guard with containsKey before calling improvePlayer. That call runs on the UI thread, the same thread refresh uses, so a refresh cannot run between the containsKey check and the get. I considered closing the dialog on refresh, but keeping the handler lazy matches the behaviour already documented. I'll extend the javadoc to say that an emptied slot sends nothing.

The test should start improving a player, open the accelerate dialog, and set that player to IDLE. Then it calls refresh, confirms "Yes", and checks that the coins stay at 300 both locally and on the server.